Land, house and property type ids are written as bare integers such as 1, 2, 3 and 4 across fragments, adapters and search screens. Readers need comments to know that 2 means farm or that 1 means rental, and copies can drift apart. These ids should use shared named values so every screen reads and agrees on them.

In the land type fragment, `selectedLandType` returns 2 when `rbFarm` is checked, 1 when `rbPlot` is checked, and -1 when neither is. Only a comment says what those numbers mean. The same plot/farm ids appear in the request adapters, the property filter bottom sheet and `PropertyRequests`. Those places compare `getLandTypeOptionId()` against literals or assign them as search parameters. I'm pointing all of them at constants on `Property` (`Property.LandType.FARM`, `Property.LandType.PLOT`, plus `HouseType` and `PropertyType`) rather than defining a local Kotlin enum. The Java adapters and the bundle code pass plain ints, so an enum would force conversions at every boundary.

The -1 "nothing selected" sentinel stays a literal, because there is no named value for it yet. The constants must keep the exact values 1 and 2, or saved listings and server searches will break. I'll add the `Property` import here. A test should check that `selectedLandType` still yields 2 for farm, 1 for plot and -1 for neither.